Three faults in the custom-rules playlist screen. Picking "Album Artist" as a sort column blocks "Artist" from being added afterwards, because one name is contained in the other. A rule added after a first genre rule produces a broken query. Creating tracks into an existing playlist gives them play orders starting from zero, so they collide with the tracks already there instead of following them. Each sort column should be addable exactly once, mixed genre and other rules should work, and added tracks should go after a playlist's current tracks.

The sort spinner handler maps the chosen label to a column name and appends "name, " to sortText unless sortText already contains that name. That is a plain substring test, so once "album_artist, " is present, "artist" counts as present and is silently skipped. I want the test to match whole entries. Every entry ends in ", ", so if I prefix the text with ", " and search for ", " + sort + ", ", the first entry matches too and "artist" no longer hits inside "album_artist". A test should add title, album artist, then artist and expect all three in order.

In the rule builder, the non-genre branch always writes selection + " " + andOr + " " + criteria…. When the first rule was a genre rule, selection is probably still null at that point, and Java string concatenation turns that into a literal "null AND …". I'll start the clause fresh when selection is null and only join with andOr otherwise. The placeholder handling and the searchValues.add for a wildcard stay as they are.

When creating the playlist, each matched track is passed to addTrackToPlaylist with its cursor index as play order. For a playlist picked from the existing ones, that restarts at zero on top of its current members. I'll ask playlistManager for the playlist's current track count (this probably needs a helper there if one does not exist yet) and add pos + i. The criteria screen has the same loop and should get the same offset; there, when nothing matches, it should delete the picked playlist only if it is empty. A test should add the same rules twice into one playlist and check the tracks appear twice, the second set after the first.